The property descriptor classes for components are written against inconsistent metadata helpers. For the same API, some use `ErrorReporter2`, some `collectionOf` with `ArrayUtils.asArray`, and some `parameterized`, `ofClass` or `parameterizedTypeOf`. The floating action button descriptor is one that still lags: it reports bad indices through `ErrorReporter2` and builds its `modifiers` type with `asArray`, typed as a `CollectionTypeDescriptor`. All descriptors should use the same current reporting and type-construction calls, so they compile and behave uniformly.

Today `FabPropsDescriptor` builds its static descriptor set with four properties. The fourth, `modifiers`, is declared as a List of Maps from String to Dynamic. That type is built through `ConverterTypes.collectionOf`, but the type arguments are wrapped with `ArrayUtils.asArray` and the result is held in a local typed `CollectionTypeDescriptor`. The getter and setter fall through to `ErrorReporter2.report(String.valueOf(i))` for an unknown index. The getter then returns null, and the setter writes nothing.

The other descriptors are moving to one vocabulary: `ConverterTypes.typeOf`, `collectionOf`, `STRING` as the map key, `ArrayUtils.asList`, `NoAnnotations.EMPTY` and `ErrorReporter.report`. This file has to follow or it will drift from them. So I switch the argument wrapping to `asList` and declare the local as the general `TypeArgument`. I pick that over keeping `CollectionTypeDescriptor` because the sibling files all hold these results as `TypeArgument`, and `PropertyDescriptor` takes it at that type. I also swap both `ErrorReporter2.report` calls for `ErrorReporter.report`, with the same string argument. The `MaskViewPropsAccessor` sibling used `reportInvalidIndex`, and it now uses plain `report` too, so there is a single entry point.

Nothing about the behaviour should change. The property names, indices 0–3, the nullable Color for `containerColor`, the annotations and the fall-through paths all stay as they are. Whether `ErrorReporter2` can then be deleted depends on files I still need to check. A test should pin down the `modifiers` descriptor's type structure: a List wrapping a Map with a String key and a Dynamic value. It should also check that getting or setting an out-of-range index calls `ErrorReporter.report` with the index as a string. The getter must return null and the setter must leave the props unmodified.